The Robolectric tests in the gmap model package each carry their own private copy of the code that writes a form into the project's page folder and starts MapModelActivity on it. ModelHostTest, ModelImageTest and EBookAtomsTest all have it, and the image tests also copy a helper that makes a small solid-colour PNG. The copies are identical. When the deployment path or the launch intent changes, every test class has to be edited the same way. Opening a form and making a test PNG should each live in one shared place that all these tests use.

Today ModelHostTest has a private `open(byte[])`. It creates the parent folders of `page/main.QEBP` under `FileLib.getProjectPath(strProject)`, writes the bytes there, builds an Intent with the `BKPROJECTNAME` extra and returns `Robolectric.buildActivity(MapModelActivity.class, intent).setup().get()`. ModelImageTest and EBookAtomsTest repeat that method word for word. Both also hold a private `png(int)` that fills an 8 × 8 ARGB_8888 bitmap and compresses it to PNG bytes. The copies exist only because each test class grew its own helpers.

The obvious shared home is ModelWriter, since every test already builds its form bytes there. I'll add two static methods to it, `host(byte[])` and `png(int)`, and each test will pull them in with static imports. An abstract base test class would also work, but the tests already differ in their fields and teardown, and a static helper beside the form builder keeps call sites short, as in `host(objForm.bytes())`. ModelWriter has no application or project-name fields of its own. So `host` will get the application from `RuntimeEnvironment.getApplication()` and the project name from `R.string.project_name` itself. That matches what the test fields computed, so the behaviour should not change. ModelWriter then needs Android, Robolectric, FileLib and R imports. It is test-only code, so that is fine.

In ModelHostTest every `open(...)` call becomes `host(...)`, including the truncated-archive case `Arrays.copyOf(arForm, 40)`. The `app` and `strProject` fields stay. Imports that `open` used may go unused now and need a look. The other test classes get the same rewiring. Nothing new needs testing. The existing assertions must still pass unchanged: the label text change in the host test, `isFinishing()` and the "NoSuchAtom" toast for broken archives, and the image colour checks.